Tapping a working-log entry whose "type" is missing, or is anything other than 1, 2 or 3, crashes the screen. Instead, such taps should quietly open nothing, while entries of the known types keep opening their detail screens as they do now.

Right now onItemClick reads "type" from the clicked JSON and calls appType.equals on it. If the field is absent, getString probably returns null and that call throws. If the type is present but not "1", "2" or "3", no branch matches, intent stays null, and intent.putExtra throws. The existing comment already says both of these happen. The isClick check runs before these calls, so it spares only entries whose isClick is false.

I'll reverse the comparisons to "2".equals(appType) and so on, so a null type simply fails every branch. Then I'll add a single early return when intent is still null. That one guard covers both the missing-type and unknown-type cases without extra null checks. The known types keep building the same intents as before. I'll update the comment so it describes the new behaviour. Tests should click entries with no type and with a type such as "4" and expect nothing to start. They should also confirm that types 1, 2 and 3 still start their detail activities.